On the folder song screen, leaving the screen while the song list is still loading cancels the load. Coming back does not start it again, so the list can stay empty or half-filled. Returning should finish the load, and a list that already loaded should not reload.

Today onPause cancels `loadTask` with interrupt before calling super.onPause, whenever the task is not already cancelled. The task is probably created only in onCreate, so after a pause in the middle of a load nothing starts it again. I want onResume to build a fresh `MyMusicFolderSongLoadTask` and execute it when the old one was cancelled. I am adding the same onResume to the sibling screens.

That only works if "cancelled" means "cut short". As far as I know, AsyncTask.cancel marks the task cancelled even when it has already finished. With the current check, every pause would flag a finished load and every resume would reload it. So I guard the cancel with `getStatus() == AsyncTask.Status.RUNNING` and leave a finished task alone.

onResume calls `isCancelled` without the null check that onPause has, so I still need to confirm `loadTask` is always set in onCreate. Tests should cover three cases. A pause during a load followed by a resume starts exactly one new load. A pause after the load finished causes no reload. Repeated pause and resume mid-load keeps restarting until a load completes.